The `EventText` composable takes a boolean named `highlighted`, but the only thing that flag does is decide which side of the text the icon sits on. For home events the icon goes before the text. The name suggests a visual emphasis that doesn't exist and doesn't match `EventBadge`. Callers and readers should be able to tell at a glance what the flag means.

Today `EventText` puts the icon before the title/subtitle column when `highlighted` is true and after it otherwise. Nothing else depends on the flag: no colour, weight or background. The KDoc says the icon is on the side of the event's team and is "highlighted for home events", so the flag really encodes home versus away. `EventBadge` already uses `isHome` for the same idea. I'll rename the parameter to `isHome` and reword the doc to say the icon comes before the text for home events. I could keep the old name and only fix the comment, but the name itself is what misleads people at call sites.

The two conditions stay exact complements, so exactly one icon is always drawn, and padding and layout don't change. Callers passing the argument by name as `highlighted =` will break, so every call site needs a look. They probably already pass a home flag, which would make the update a simple rename. A test should check that home events render the icon before the text and away events after it.